On the seller inventory screen, a car opened from the list and saved on its details screen still shows as not saved when the user goes back to the inventory. The saved marker only appears after the inventory is reloaded some other way. So the list contradicts what the user just did, and they may save the car again or doubt that it was saved at all. Coming back to the inventory should show the car's current saved state ("Salvo") with no further action.

SellerInventoryActivity builds its list adapter when the first search results arrive and calls mListView.setAdapter. Later loads only hand the new results and location to the existing adapter. There is also an mFirstContentLoad flag, which onResume probably checks to decide whether to refresh the saved states of the ads on screen. Nothing on this path clears that flag after the first content load, so onResume probably keeps treating every return as the first load. The saved state set on AdDetailsActivity is then never reflected back in the inventory rows.

My fix is to set mFirstContentLoad to false right after the adapter is first attached, with a comment saying that onResume refreshes saved states from then on. Flipping it here rather than in onResume ties it to the moment there really are rows to refresh. A resume that happens before the results arrive still does nothing. I should confirm that onResume actually branches on this flag and rebinds or notifies the adapter, and that the refresh reads the saved state from wherever the details screen writes it.

The test in AdJobsTest walks the real flow. It opens the "VOLKSWAGEN GOL" ad, pages to the seller tab, and opens the inventory. It taps the "FIAT PALIO" row, pauses and stops the inventory, and follows into the car's details. It waits for the price text to load, then taps the save button. Next it restarts and resumes the inventory and idles the main Looper for 500 ms so the refresh can run. Last, it checks that the second child row still names "FIAT PALIO" and that its save label reads "Salvo". Checking the name pins the row identity, so the test does not pass against a reordered list.